UploadFilesActivity's onActivityResult matches on the bare numbers 101, 102 and 103. Those codes are defined privately in PopWindowHelper, which launches the camera and the file pickers. It also compares resultCode against -1 rather than the framework constant. If the helper's codes are ever renumbered, results would silently stop being handled. The activity should key off the helper's own request codes and use readable result checks.

Right now the switch in onActivityResult matches on 101 for the camera, 103 for the KitKat-and-above picker and 102 for the older picker. PopWindowHelper declares the same values as REQUEST_CAMERA, REQUEST_FILE_KITKAT and REQUEST_FILE, but they are private. Nothing ties the two files together, so if one side is renumbered the other breaks without any compiler error. The two file branches also test resultCode == -1, and only a comment says this means RESULT_OK. The camera branch already uses RESULT_OK, so the checks are inconsistent.

I could make private copies of the constants in the activity, but that keeps two sources of truth. I'll widen the three fields in PopWindowHelper to public and switch on them directly. Since they stay static final ints, they are still compile-time constants and remain valid case labels. I'll also replace -1 with RESULT_OK. The comment just above the check still explains -1, so I should probably reword it.

Behaviour should not change. The camera branch keeps its PIC_LOCATE check, and the null-data guard stays on both file branches. A test should send each of the three codes with RESULT_OK and check that the matching branch uploads. It should also send a cancelled result and check that nothing is uploaded.